Several UI tests drive screens by calling internals directly, for example setting the ViewPager's current page instead of touching the visible "收藏案例" tab. A broken or missing tab would therefore still pass. The tests should act the way a user does, by tapping what is actually on screen.

In the favorites test I switch to the second page with pages.setCurrentItem(1), which jumps the ViewPager directly. That checks the fragment loads, but it never proves the tab labelled "收藏案例" exists, is visible, or is wired to page 1. The same shortcut appears across the suite: direct performClick on view ids, or on child positions. I want these steps to go through the window's decor view and find the control by the text a user reads. A shared helper in the support package, Screen.tap, is used the same way in the sibling tests, so this file needs only its import and one call.

After the tap, the test still waits for the list in pages.getChildAt(1) before asserting. The assertions stay: socialType "CASE" and ids "501,502,". If the tab is missing, or tapping it does not move to page 1, the test should fail.